The project tree drops the last TIN in the list. When a range node's span ends at, or consists only of, the final TIN, that TIN never appears as a child, so a one-TIN project shows nothing to open. The range should list every TIN in its span, including the last.

In the loop in TinRangeNodeContainer that builds the range's children, I check `i >= entrys.size() - 1` before building the node. So when `i` reaches the last entry, the loop sets `index` and breaks before that entry's `TinFileNode` exists. The trim that follows only runs when `index > 0`. When the last TIN is also the first in the range, as in a one-TIN project, `index` is 0, so the array is not trimmed and probably keeps its empty slots. That bound is off by one: it mixes up "no next entry exists" with "no current entry exists".

My fix breaks only once `i >= entrys.size()`. I fetch `next` only when `i < entrys.size() - 1`, so the last node is built without a successor. I also trim whenever `index >= 0`. The starting value of `index`, and whether `previous` is guarded when `i` is 0, still need a look. A test should build a range on the event thread for a project with one TIN. It should assert exactly one child and that the child is a `TinFileNode`.